The database manager has two overlapping entry points, buildDatabase and getInstance, which both return the shared instance. Note access is a method call while group access is a property. Tests should get the database one way and reach both DAOs the same way.

Today the tests call DatabaseManager.buildDatabase(context) to get the singleton. DatabaseTest already asserts that getInstance(context) and buildDatabase(null) return the same object, so the two entry points are redundant. On top of that, groupDao is read as a property while noteDao() is called as a function. I am folding everything onto getInstance(context). The no-argument getInstance()!! used in NoteViewerTest still needs a check that it is kept. I am also turning noteDao into a property to match groupDao. The production side of DatabaseManager changes along with the tests. Any remaining callers of buildDatabase or noteDao() in app code probably need updating too, and that still needs a look.

In this test, the splash-to-main flow stays the same. It only swaps to getInstance(application) and db.noteDao.insertNote. The edge cases live in DatabaseTest. getInstance(null) must return the already-built instance. Concurrent first calls after setInstance(null) must still produce a single instance. That test should keep pinning down both behaviours under the new entry point.